The widget base class is still named WidgetBase2. That name says nothing about what the class is, and it sits oddly next to WidgetBase, which actually extends it. The shared widget annotation base needs a clear, descriptive name. Every subclass, cast, instanceof check, test helper and doc reference must follow the new name so the code stays consistent and readable.

WidgetBase2 is the common parent of TextFieldWidget, SignatureWidget, ChoiceWidget and the button base WidgetBase. The "2" makes it look like a newer copy of WidgetBase, when it is really the more general type. I'm renaming it to WidgetAnnotation, which places it among the other annotation classes in the widget package. I'm doing a plain rename rather than merging it into WidgetBase, because WidgetBase holds button-specific state such as OFF_STATE and the on value, and that state must not leak into text or choice widgets.

Everything that names the class has to follow. That includes the casts before getField() in SignatureComponent, ChoiceComponent and SignatureFieldComponent, the loop in AbstractFormField.refreshAppearance, and the instanceof test in PDFPageView.drawnByView. The test helpers widget() and tapWidget() and the typed local in NotesDialogsTest change too, as does the AnnotationBase javadoc pointer to setVerticalPosition. Behaviour is unchanged, so the existing tests are the check. Tapping the "size" combo should still open the choice dialog and set its value, and signature fields should still be drawn by the view.